The time scroll adapter hardcodes the line width (1 dp) and the border width (300 dp). These sizes can drift from the dimensions the custom scale/ruler view uses for its tick marks, so the lines and borders may fail to line up with the ruler. Both should follow the ruler view's own sizes.

Right now TimeScrollViewAdapter sizes the view holder's line at 1 and its border at 300 by 110 and 180 when it creates the holder. When it binds a visible line, it sizes that line to 1 by the computed height. All of these values are dp, converted through dimenHelper. The widths are meant to match what MyKeDuView draws, but they are copied literals. If MyKeDuView ever changes its line or tick width, the adapter silently falls out of alignment. MyKeDuView appears to expose WIDTH_LINE and WIDTH_KE_DU, so I will read the widths from those constants at all three call sites. That beats inventing new adapter-local constants, which would just duplicate the values again.

The heights stay as they are, and so does the -1 path for content width. I still need to check that the constants are in dp and not pixels, because setWidthHeight runs them through dimenHelper. A test should confirm that the bound line and border widths equal the converted constants.